On the settings screen, "How to use" opens the tutorial dialog. Its Start button closes the dialog and does nothing more. It should take the user on to draw a sketch, the same way home's creative sketch does: open the market ready for a sketch when the app may already read photos, or go to the photos permission screen first when it may not. Without this, the button's label promises a next step that never comes, and the user is left back on settings.

Today the Start button in TutorialDialogFragment is wired to an ActionCallback of kind 12, and that kind has no body. So clicking it only dismisses the dialog, and the only test, tutorialDialogStartButtonCloses, checks just that the dialog is no longer added. The fix belongs in ActionCallback's kind-12 branch, the existing hook for this click, rather than in a new listener on the fragment. The owner there is probably the hosting activity. The branch should mirror home's creative sketch. It reads READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below that. With the permission granted, it starts MarketActivity with KEY_CREATIVE_SKETCH as both extra name and value. Without it, it starts SinglePermissionActivity with KEY_REQUEST_PERMISSION_CAMERA set to false and KEY set to the sketch key. I reuse the permission-check helper that home probably uses, com.bumptech.glide.d_2.h, which has an unclear name, so both paths agree.

A stale TASK_SKETCH_OR_TRACE value could send the market or permission screen down the wrong path. So the branch resets it to 0 before navigating. The class doc comment also needs updating, since it currently says kind 12 has no body.

The test should press Start twice. It first seeds TASK_SKETCH_OR_TRACE with 4 and presses Start with no permission granted. It asserts the dialog is gone, the next activity is SinglePermissionActivity with the camera flag false and KEY equal to KEY_CREATIVE_SKETCH, and the pref reads 0. It then grants READ_MEDIA_IMAGES, presses Start again, and expects MarketActivity carrying the sketch extra. I pull the open-and-click steps into a small helper so both presses share them.